When a Snakes & Ladders game ends, the app only clears the saved in-progress game and keeps no record of it. The game should be recorded, and the record's id should be available so the results button can open that game's Game over screen.

Right now, when a turn finishes the game, onMoveSelected launches a coroutine that calls repository.saveFinishedGame(nextState), which returns nothing. The view model therefore has no way to know which record the results button should open. The environment's saveFinishedGame is going to insert a game record and return its Long id, so the view model needs to capture that value. I'll add a nullable recordId MutableStateFlow that starts as null, plus a suspend recordFinished(state) that stores the returned id. onMoveSelected will call recordFinished in place of the bare save. Keeping this as a separate suspend function lets the other launch path, the one behind onEndGame, go through the same code. Ludo's animator and Chess get their own record handling in their own code.

A test should end a paused Snakes game with onEndGame and wait until recordId is non-null. Then it should open GameOverRoute for SNAKES_LADDERS with that id and check that the winner and the places show. Until the save completes, recordId stays null.